In NativeAdView, a helper's name says the opposite of what it does. Its comment says it returns true when the view has no parent or an ancestor is hidden or detached, yet it is called "isParentChainVisible". The visibility check that calls it reads as if it bails out when the parents are visible. The slide-transition code also uses meaningless animator names. This is a rename-only cleanup: readers should get names that match behaviour, with no change in behaviour.

The private helper `isParentChainVisible()` carries a comment saying it returns true when the view has no parent, or an ancestor is hidden or detached. Its only caller treats true as a failure: it logs a warning and returns false. So the logic looks correct, and only the name inverts its meaning. Anyone reading the caller sees "if parent chain visible, reject," which is misleading and invites someone to "fix" it by negating the condition. I'm renaming it to `isParentChainHidden()` rather than flipping the return value and negating the call site. Flipping would touch logic I haven't re-verified line by line, and it risks getting the no-parent case wrong. A rename keeps every path, including the no-parent case, exactly as it is, and the existing comment already describes it correctly. It's private, so the call site within this class is probably the only one, though a quick search is worthwhile.

While here, I'm giving the two ObjectAnimators in the view-swap transition clearer names, `slideOut` for the current adView moving to -width and `slideIn` for newView coming from width to 0. The playTogether call gets updated to match. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a view with no parent or a hidden ancestor is reported as not visible.